The DisplayPoint model holds the 10-second average power in a field and accessors called "pace". That name is misleading, because pace is a separate sports metric. Anyone reading SourceDataPool or the DATA_TYPE_POWER_10_SECONDS branch in SportDigitalItem has to know that "pace" really means 10-second power. The value should be exposed under a name that says it is 10-second power. What gets shown and what gets carried across parcelling must not change.

DisplayPoint has a nullable Float field, pace. It is reset to null with the other metrics and sits between power3s and cadenceRpm in both writeToParcel and the Parcel constructor. SourceDataPool fills it through setPace(power10s), and SportDigitalItem reads it through getPace() to render DATA_TYPE_POWER_10_SECONDS. So the data is right and only the label is wrong. That makes the code easy to misuse, for example if someone later adds a real pace metric. I plan to rename the field, its reset, and the getter and setter to power10s. Adding a second field and deprecating pace would leave two names for one value and add a slot to the parcel, so I am not doing that. Power30s seems to follow the same pattern through setCadenceRpm, but I am keeping this change to the 10-second value.

The parcel order is the delicate part. The renamed field has to stay in exactly the same position in writeValue and readValue. Otherwise every field after it would be read shifted, so I am only changing the name. All callers need updating: SourceDataPool's setter call, SportDigitalItem's getter, and probably anything else that still calls getPace or setPace, which I still need to search for. A test should set power10s together with its neighbours, parcel and unparcel the point, and check that every value comes back unchanged and that a null power10s stays null. It should also check that the POWER_10_SECONDS item shows the rounded power10s, and "0" when it is null.